In the member check list, a pull-to-refresh resets the page counter to the first page before the request is sent. If that refresh fails, the counter stays at the first page, and the list goes out of step with what is shown. The next load-more then fetches the wrong page. When a refresh fails, the previous paging position should be kept so that loading more continues correctly.

Right now onRefresh, when requesting is false, sets pageIndex to 1, sets refreshState to REFRESH and calls loadData(false). The failure handler clears requesting and, in the REFRESH case, only calls mRefreshLayout.finishRefresh(false). The old items stay on screen, but pageIndex has already dropped to 1, so a following load-more probably asks for page 2 again. That means duplicates, or pages skipped further in.

I'll save pageIndex in a private field just before the reset in onRefresh, and put it back in the REFRESH branch of the failure path. Another option is to send page 1 without touching pageIndex and only reset it on success. But loadData probably reads the field directly, so a saved-and-restored value is the smaller change. The same problem exists in the other list screens, so they need the same fix. A test should fail a refresh after several pages have loaded and check that the next load-more asks for the page after the last one loaded.